The login and password-recovery flow in the PIN login fragment misbehaves in several ways. When the recovery PIN request fails, the user sees a toast, but the failure is never reported onward as a failure. Tapping validate with an empty PIN closes the dialog, so the "please inform code" error is never seen. An error with no message crashes the default error handling. After a null or unvalidated login token, the loading dialog stays on screen. Toasts can also lack a context. I want each of these failures reported clearly, with no stuck or vanishing UI.

Today the sendPin chain has an onErrorResumeNext that shows a toast and returns Observable.empty(). The comment above it states the result: a failed request becomes a toast plus an empty stream that completes without calling onNext. So the subscriber's onError never runs for request failures. Its call to ExternalApis.getInstance().recoverPassword(getContext(), "Fail") is then effectively unreachable from this path. Its own toast would only duplicate the one already shown. The fix I want is for the fallback to keep its toast but return Observable.error(throwable). That sends the failure on to onError.

Once onError really runs, its toast would be a second copy of the same message, so I drop it there. Instead, onError clears any stale error on the TextInputLayout that wraps emailForRecovery, then reports "Fail" to the external API. The chain uses observeOn(AndroidSchedulers.mainThread()) before onErrorResumeNext. That means both the fallback toast and onError's view update run on the main thread, which the UI work needs. I update the comment so it says the failure now goes to onError.

Those toasts use the context field. I can't see from here where it is assigned. It is probably set by whoever creates the fragment, and it may be missing after the fragment is recreated. So in onCreate I fall back to getActivity() when context is null. I keep the existing field rather than switching every use to getActivity(), to avoid touching code whose reliance on that field I haven't checked.

The PIN dialog passes its check to setPositiveButton. An AlertDialog dismisses itself after that listener returns, so an empty code sets the error on pinCodeText's parent and then the dialog closes anyway. The usual way around this is to pass null to setPositiveButton. After dialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach a View.OnClickListener. Only that listener decides when to call dialog.dismiss(). This has to happen after show(), because the button does not exist before then, and dialog must become final for the inner class. The note that validatePin reads the email from the field again, not from emailForReset, stays as it is.

In the default branch of the error handler, e.getMessage().toString() throws when the message is null. I use the message when present and e.toString() otherwise. In loginPinReturn, the loading dialog is left open in two cases: when the token is null, and when it is not validated. In the first, nothing happens at all. In the second, showPinDialog may open over the spinner. I call Methods.dismissLoadingDialog() in both cases, before reopening the PIN dialog, and I rewrite the method's doc comment to match. The validated branch already ends with dismiss(), and I leave it alone. One thing I still need to check is whether Methods.dismissLoadingDialog() is harmless when no loading dialog is showing.

A test should check several things. A failing sendPin produces exactly one toast and one onError call, with recoverPassword called with "Fail". With an empty PIN, the dialog stays open and shows the error. A non-empty PIN calls validatePin and dismisses the dialog. A null token, and an unvalidated token, both close the loading dialog, and the PIN dialog reappears only when MibevelConfig.hasPinConfirmation() is true. An exception with a null message produces a toast instead of a crash.